Color lookups in LinkConditionActivity and several other classes go through an unclearly named helper, `q0.d`, or through `ContextCompat2`. They should use the standard AndroidX color lookup, so the code reads plainly and there is one consistent way to resolve color resources.

LinkConditionActivity imports `q0.d` and calls `d.getColor(this, ...)` twice to build the swipe-refresh color scheme from `style_blue_2_color` and `style_blue_1_color`. The name `d` tells a reader nothing, and it is unclear what it wraps. Other classes use `ContextCompat2` for the same job. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same call shape and is the usual AndroidX lookup, so I can swap the import and the call sites without touching the arguments or the colors. I am choosing that over keeping or renaming the odd helper because a project-local wrapper adds nothing here, as far as I can tell.

The same replacement goes into the other classes that resolve colors this way. Several of them are dialogs and custom views. CalendarSwipeHandler uses a fully qualified `q0.d` with no import, so it gets the fully qualified `ContextCompat` call instead. After that, I still need to check whether anything else references `q0.d` or `ContextCompat2`. If nothing does, they can probably go. I also need to confirm the androidx.core dependency is available. A test should verify that the swipe refresh, FaceView border and channel-list text colors still resolve to the same resource values.